SynchronizedDateFormat has two problems. Two wrappers around equal formats do not compare equal, because equals passes the other wrapper straight to the inner format. Also, formatToCharacterIterator calls the non-thread-safe inner format without the locking the wrapper exists to provide, so concurrent callers can corrupt its state.

SynchronizedDateFormat delegates to a parent DateFormat. Its equals hands the argument to parent.equals unchanged. If the argument is another SynchronizedDateFormat, the parent is compared against the wrapper rather than against the wrapper's own parent, so it probably returns false even when both wrap equal formats. I'll check for a SynchronizedDateFormat argument and compare the two parents. Any other argument still goes to parent.equals as before. This makes wrapper-to-wrapper equality depend on the wrapped formats. Comparing a wrapper with a bare format still defers to the parent. Comparing a bare format with a wrapper is probably still false, so equals stays asymmetric, and that needs a look. hashCode should probably already delegate to the parent, and I need to confirm that.

formatToCharacterIterator calls the parent without locking. DateFormat instances are not thread-safe, so this call can interleave with other calls. I'll wrap it in synchronized (this). That should match how the other delegating methods lock, but I still need to verify which monitor they use. Tests should check that two wrappers of equal formats are equal, and that concurrent formatToCharacterIterator calls produce consistent results.